The shared helper class called `Preconditions3` is badly named. Its name says nothing about what it holds: null and uninitialized checks, equality helpers, exception reporting, a decode helper and a shared float table. It should carry a descriptive name wherever it is used, including in comments, so readers can tell what it is.

In `DrawerOpener.run`, both branches read `this.activity.binding`. When it is null, each calls `Preconditions3.fail("binding")` and then does `throw null` before touching the drawer. A comment also names `Preconditions3`. The same class is used throughout the codebase for `areEqual`, `equal`, `throwUninitialized`, `reportException`, `decode` and the static `table` array. The name is unclear and suggests a third variant of something. I am renaming the class itself rather than adding an alias, because two names for one helper would only add confusion.

The fix is a pure rename to `KotlinIntrinsics`, applied at every call site and in the comment. No logic changes: the null check, `throw null` and `openDrawer(8388611)` stay as they are. The other callers, such as the `equals` methods, `throwUninitialized` for `job`/`internalTracker`, and `ArcLengthInterpolator` reading `table`, must switch in the same change, or the build breaks. A compile of the whole project is the real check. A test could confirm that a null binding still fails with "binding" before the drawer is used.